The main screen has several small but visible bugs. When a user picks a postal code after previously picking a location (or the reverse), the old selection stays stored, so the search carries both a postal code and a location. On tablets, opening the detail or results screen from an asynchronous callback can crash if the activity has already saved its state. The accentuated (featured) area reappears as an empty block when last searches are collapsed and there is nothing to show. The splash Google API client is never disconnected when the activity is destroyed. All four should be fixed.

In MainActivity, choosing a city parameter writes its id into either mSearchData.mSelectedPostalCode or mSearchData.mSelectedLocation, depending on whether it is a ParameterPostalCode. Nothing clears the other field. If a user first selects a location and then a postal code, both stay set and the search request is ambiguous. The same pattern appears in two places: the offer click handler, and the path where a single matching parameter is applied automatically. Both need fixing. The cleanest fix is to null the other field in each branch, so that exactly one of them describes the current choice. I could add a helper that sets the pair, but there are only two call sites and each is a simple if/else, so I'll set the other field to null inline.

On tablets, DetailFragment and ResultFragment are added with a plain commit() from inside callbacks: the online check after an advertisement loads, and the "results screen opens whatever status the search returns" handler. These can fire after onSaveInstanceState, and commit() then throws IllegalStateException. I'll switch both to commitAllowingStateLoss(). Losing the fragment transaction on a state restore is acceptable here, because the user triggered a navigation that they can repeat. Checking isStateSaved or deferring the transaction until onResume would be more exact, but it adds state tracking for little gain. The phone branch uses startActivity and stays as it is.

hideLastSearches forces mAccentuatedLayout to VISIBLE even when AccentuatedModel has no entries, which leaves an empty block. I'll choose INVISIBLE when the list is empty and VISIBLE otherwise. INVISIBLE rather than GONE probably keeps the layout from jumping. I should check that the code which first fills the accentuated list uses the same rule. The title view is still shown unconditionally, and I'll leave that alone.

In onDestroy I'll disconnect mSplashGoogleApiClient if it is non-null, before the existing cleanup of the background image, so the connection doesn't outlive the activity.

Tests should check that choosing a postal code after a location (and the reverse) leaves only one field set, along both code paths. They should also check that a tablet callback arriving after state save doesn't crash, and that collapsing last searches with an empty accentuated list leaves the layout invisible.